The factory method that builds the Excel result fragment is called `newInstance3()`. The "3" suffix is unclear and breaks the usual fragment naming convention. It should be `newInstance()` so callers are easier to read, and both places that create the fragment should use that name.

Today `ExcelFromFragment` exposes a static factory, `newInstance3()`. It only constructs the fragment and returns it, with no arguments and no bundle. The numeric suffix implies other variants exist, yet I see no reason here for it. It just makes call sites look odd next to the standard `newInstance()` idiom that Android fragments use. I am renaming it rather than adding a second method that delegates to it, because keeping two names for the same trivial factory would only keep the confusion alive.

The rename touches every caller. In `CommonOcrFragment` the Excel fragment is built right before `setListener(backHandler2)` and the `ExcelFromPresenterImpl` wiring, and that call must switch. `ExcelFromActivity.onCreate` also calls it and needs the same update. I should still search the whole project for any other reference to `newInstance3`, including reflective or string uses, before I finish. Behaviour should not change, so a build that compiles, plus opening the Excel OCR result from both entry points, is enough to check it.